Tests that go through the language and music prompts to the title screen can start on a phone that still holds a save from an earlier test. That makes them depend on the order they run in. Every test that reaches the title this way should begin as a first-time player with no save. The new map and places tests also need short ways to enter a building, pick an entry and set byte or short fields.

Today toTitle calls start() and then answers the prompts, so a record store "DatingValRecord" written by an earlier test is still there. Only SaveTest clears it, in its own @Before: it calls Phone.stop() and deletes the store. I want that cleanup in the harness, in a fresh() step that toTitle uses. Then every test that reaches the title from the prompts starts clean, and SaveTest's @Before can go. One edge case: before the first start the emulator probably isn't set up, so touching RMS could fail. When `started` is false I just call start() after stop(), since no save can exist yet. Otherwise I stop, delete the store, swallow RecordStoreException when there is no save, and start again.

For the map tests I'm adding small helpers. enter(b) presses RIGHT b times and FIRE, then waits for menuCategory to become b+1. choose(e) steps right e times and confirms. setByte and setShort box values for set(). Tests should show that a save from one test never reaches the next, and that entering building b lands in menuCategory b+1.